The Quick Receive app's dependency container no longer lines up with the shared stock-ops, update and printing components it wires together, so the app does not build cleanly. Those components have renamed their constructor and call parameters and now take the language preference file from app configuration. The container should build against them again with no change in behaviour. Two gaps should also close. Unlocking with the PIN should check for app updates as well as drain the pending receipt outbox. Resetting from settings should run the container's full local wipe for settings.

The container builds StockOpsContainer with a hard-coded prefs name, "garnevel.quickreceive.prefs", and an enableLanguageSelection flag. AppConfig now exposes that same file name as languagePrefs, and the container takes a single languagePrefs argument. I'll pass AppConfig.languagePrefs so the name lives in one place. Language selection then follows from a prefs file being supplied, and the separate boolean goes away. The stored language preference keeps its file name, so a user's saved choice should survive the upgrade.

Other call sites fail only because parameter names changed. The update controller now takes installedVersionCode and downloadDir in place of currentVersionCode and updateDir. The values stay the same: the literal version code and appContext.cacheDir. StockOpsPinEntryViewModel now calls directoryFlow employeeDirectory and apiClientProvider apiClient. scopedUnregisterRetryLines now names its arguments deliveryLines and collisionBarcode. I'll rename at each call site and keep the values as they are. The DAO's applyConnectedPermanentFailure now accepts null errorCode and collisionBarcode. Passing detail.collisionBarcode through should therefore work whether or not the server named a barcode.

The PIN view model no longer has an onUnlocked hook; it has refreshUpdate. Today unlocking only drains the Quick Receive outbox. I want it to drain the outbox and then refresh the update controller, so an update check also runs once someone is signed in. Draining comes first so queued receipts are not held up behind a network check. The verify lambda moves from stockOps.verifyDevicePin to the container's verifyEntryPin, which probably wraps the device check with app-specific handling. I need to confirm it returns what the view model expects. In the same way, the settings view model's reset hook is now wipeLocalData. I'll point it at wipeSettingsData rather than wipeLocalData directly, so the reset path can take whatever extra cleanup settings needs.

The docket printer and the two connected-API calls currently take bound references: printerSettings::selection, api::submitConnectedReceipt and api::replaceConnectedMapping. I'm replacing these with small callable wrappers: DocketPrinterLoader, ConnectedReceiptSubmitter and ConnectedMappingReplacer, each passed as ::invoke. The outbox code now uses the same shape for its own sends. The wrappers give each call a concrete, named type that tests can construct with a fake store or client. I could keep the lambdas, but the repeated shape seems to be where the module is heading. The printer comment says the bound reference reads printerSettings once, then reads selection on each call. That should still hold, because the loader captures the lazy store when docketPrinter is first built. I'll check that the loader reads selection on every invoke, not once when it is constructed, or later printer choices would be lost.

I'm widening outbox and wipeCachedDocuments from private to internal so module tests can reach them directly. For the outbox, that means seeding rows and checking drain behaviour. For the cache cleanup, it means checking that the files in the documents directory and stray cached files are removed, and that a missing directory is skipped.

Tests should pin down the following. Unlocking with the PIN drains the outbox and then refreshes updates, and verification goes through verifyEntryPin. The settings reset runs the settings wipe. The printer sees a selection changed after it was created. A connected receipt and a mapping replacement still reach the API client and schedule a drain whatever the result. A collision with no barcode is recorded without failing. The language preference still reads from the same prefs file after the change.